When I save the Options dialog with a problem in it, I get an error message, but the dialog then closes as if the save succeeded. This happens when the database location is blank, when the two encryption passwords don't match, or when I decline the blank-password confirmation. The dialog should stay open so I can fix the entry, and it should only close with a success result once the options are actually saved.

Right now `saveOptions()` returns void. It bails out early in three places. The first is when the database location field is empty (after showing ERR_DBLOCBLANK). The second is when the two passwords differ (ERR_PASSNOMATCH). The third is when the user answers "no" to the blank-password confirmation while a JCE key is already set. The action listener for "saveoptions" can't see any of these bailouts. It calls `saveOptions()`, sets `result = 0` and disposes the dialog no matter what. The user sees the error and then loses the dialog, and the caller is told the save worked even though the later preferences were never written.

The smallest fix is to make `saveOptions()` return a boolean. Each early exit returns false, and the normal path ends by returning true after the `prefs.flush()` try/catch. The listener then returns without touching `result` or disposing when the save fails. I could instead move these checks into `validateOptions()`, which already gates the save. But the password check is tied to updating `setJCEKey` and `needDBRefresh`, so splitting it out means duplicating logic. Keeping the checks where they are and reporting the outcome is less disruptive. The flush exception is still swallowed. That is not what this task is about, so success stays true in that case.

Some prefs (DB host, user, pass) are already written before the failure point. So a failed save leaves them partly updated, which is worth a look later. I also need to check for any other callers of `saveOptions()` that should respect the new return value. A test should confirm that mismatched passwords, and a blank location when one is required, leave the dialog open with `result` unchanged, and that a valid save sets `result` to 0 and closes it.